The adapter for chosen photos is hard to read and maintain. It implements an interface and extends a holder base class whose names say nothing. Its callbacks are single letters such as c, h, l, m and j. Its Glide call chains use letter methods and an unclear options class. Nobody can tell which drag-and-drop contract it meets. I want it written against the real drag-reorder library and Glide APIs under their proper names, so reordering chosen photos by drag keeps working, becomes readable, and meets the drag manager's needs.

Right now PhotoAdapter implements k7.d_2, and PhotoHolder extends l7.a_2. Its overrides c and j carry comments that explain them. c removes the item at i and inserts it at i2 in the shortened list. h returns null. l and m do nothing. j returns true for every argument. These match the shape of the advrecyclerview DraggableItemAdapter contract: move an item, give a draggable range, finish a drag, start a drag, and check whether a drag may start. The bind step loads the photo file through Glide with `.a(new f3.f_2()).G(0.1f)`, which looks like applying default request options and a 0.1 thumbnail.

I will name things directly. The adapter will implement `DraggableItemAdapter<PhotoAdapter.PhotoHolder>`, and the holder will extend `AbstractDraggableItemViewHolder`. The callbacks become onMoveItem, onGetItemDraggableRange, onItemDragFinished, onItemDragStarted and onCheckCanStartDrag. The range and start-check callbacks will take PhotoHolder, not the plain RecyclerView.ViewHolder. The bodies stay the same, and onGetItemDraggableRange still returns null. The typed interface also requires onCheckCanDrop. It has no counterpart today, so I will add it and have it return true, like the start check. The bind becomes `apply(new RequestOptions()).thumbnail(0.1f)`.

I could keep the old types and just add comments, but that leaves the project tied to names that say nothing. The neighbouring files are moving the same way. PhotoClickListener will switch from `photoHolder.h()` to getAdapterPosition. MusicAdapter and the click listener will switch to RequestOptions, centerCrop, placeholder and error. So the library types are the consistent choice.

The drag manager needs stable ids, so the constructor will call setHasStableIds(true). That only helps if getItemId returns an id that follows the photo across moves, not its position. I still need to check what getItemId does in this class. If it is position-based, reordering can confuse the manager. In onMoveItem, remove-then-add on the same list handles i equal to i2 as a no-op. Moving toward the end works because the insert index refers to the shortened list. Out-of-range indexes would throw, but the drag manager should only pass valid positions.

Beyond the files I know about, any other caller of the old letter methods on the adapter or holder needs a look, since those names go away. Tests should pin down five things. onMoveItem(0,2) on [A,B,C,D] should give [B,C,A,D]. A move from the end toward the front should also work. onCheckCanStartDrag and onCheckCanDrop should return true. onGetItemDraggableRange should return null, meaning the whole list is draggable. After construction, hasStableIds should be true.